The morphotype sign-up screen works, but its code is cluttered in ways that make it hard to read and raise compiler warnings. It uses raw `ArrayList` constructors and a needless `(Context)` cast. It boxes and unboxes `Integer` by hand. Nearly every field and method access is spelled out as `SignUpMorphotypeActivity.this.` even where a plain name would resolve the same way. I want the file tidied to idiomatic Java with no change at all in behaviour. Selection, the "next" navigation, the toast and the saved preference must all work exactly as they do now.

The activity builds a vertical `LinearLayoutManager` for `rvMorphotype`, loads `Morphes` from Realm in `getMorphotypes`, and shows them through the inner `MorphotypeAdapter`. Tapping a row sets the activity's `flag` to true and gives the row the selected background. It writes `morphotypeId` to the shared preferences and keeps a single-element `selected` list, rebinding the previously selected row through `notifyItemChanged`. The next button moves to `SignUpLifeStyleActivity` when `flag` is set. Otherwise it shows "Please select any of the listed morphotype". None of that logic is wrong. The problem is only how it is written.

The noise has a few sources. `new ArrayList()` is a raw type, which triggers unchecked warnings when assigned to `List<Morphes>`. The `(Context)this` cast is redundant because the activity already is a `Context`. The `Integer.valueOf(position)` calls and the `((Integer) selected.get(0)).intValue()` chain do by hand what autoboxing already does. And `SignUpMorphotypeActivity.this.` is repeated before `flag`, `selected`, `getResources()`, `startActivity`, `finish` and `overridePendingTransition`.

I'm dropping the qualifiers rather than pulling things into local variables or helper methods, because the goal is a pure readability pass. Before removing each qualifier I have to confirm the bare name still binds to the activity. Inside the anonymous `View.OnClickListener`, the interface declares no `startActivity`, `finish`, `overridePendingTransition` or `getResources`, so those calls fall through to the enclosing activity. Inside `MorphotypeAdapter`, `RecyclerView.Adapter` has no `getResources()`, so that resolves outward as well. The adapter's own fields are `mContext` and `morphesList`. I still need to check that the adapter and holder declare nothing named `flag` or `selected` that would shadow the activity fields. I keep `SignUpMorphotypeActivity.this` where an explicit activity reference is needed as an argument, namely the `Intent` constructor and `Toast.makeText`. There a bare `this` would be the listener.

The unboxing is the part that needs care. Writing `int selectedPosition = selected.get(0)` only compiles if `selected` is declared as `List<Integer>`. The old cast to `Integer` hints it might be raw, so I'll check its declaration and parameterize it if needed. `selected.add(position)` with an `int` resolves to `add(E)` through boxing. That is safe because there is only one argument, so no index overload is in play. I must not turn any `remove` call into `remove(position)`, since that would change meaning. The `isEmpty` check, the clear-and-add sequence, and the `notifyItemChanged(selectedPosition)` call stay as they are. The known quirks described in the comments also stay exactly as they are, because this is not a behaviour change.

The same style of cleanup is going through other activities and fragments in the project. These include diamond operators, removing `X.this.` before inherited activity methods, and dropping casts that generics make unnecessary. So this file should match that style, not introduce a different one. `getResources().getDrawable(int)` is deprecated, but replacing it is a separate change and I'm leaving it alone here.

Verification is about sameness. The file should compile with fewer warnings. Pressing next without tapping a row must still show the toast and stay on the screen. Tapping a row and then next must navigate with the same transition and finish the activity. Tapping one row and then another must leave only the second highlighted and store its id under `morphotypeId`. Tapping the same row twice must keep it selected.